The CompositeHandler class implements many interface methods whose parameters still have meaningless names like i, i2, l, j2, z, obj and integer. This makes the code hard to read and review. The KDoc comments are worse because they refer to these names, for example "strictly greater than l" or "i must be in [0, size)". Please give each overridden method's parameters names that say what the value means, such as a time in microseconds, an index, a volume level or a track type, and update the comments to match. Behavior must not change.

CompositeHandler is a catch-all class that holds an untyped pair, first and second, and casts them to whatever a given interface method needs. Many of its overrides still carry placeholder parameter names. applySpan takes charSequence, i and i2. indexOfTimeUs and getValuesForTime take l. getTimeUs, setVolumeLevel, isCommandAvailable, getTrackGroups and setMediaIndex take i. onSeekToPosition takes i and j2, setPlayWhenReady takes z, releaseReference takes obj, and collectItems takes integer. Because the class mixes so many roles, a reader can only learn what a parameter means from the method name and how it is used.

Each name can be read off the body or the surrounding docs. In applySpan the two ints are passed to setSpan as span bounds, so they become start and end, and the sequence becomes text. indexOfTimeUs binary-searches a sorted list of longs of times, so its argument is timeUs. getValuesForTime searches that same list through Util.binarySearchFloor, so it also gets timeUs. getTimeUs indexes the list after bounds checks, so its argument is index. onSeekToPosition forwards its long into SeekToEvent, so that long is positionMs, and the int beside it is index. The player delegates simply pass values through to PlayerImpl, so they take names that match what they are: level, command, type, index and playWhenReady. collectItems passes its nullable Int into SlotWalker.collect next to the group and its size, so dataOffset seems the most fitting name, though I want to confirm that against SlotWalker. releaseReference gets value.

I am only renaming and not restructuring. That keeps the change safe to review: every body keeps the same calls, in the same order, on the same casts. In Kotlin, parameter names on an override can differ from the ones in the interface. The catch is named arguments. If any caller uses named arguments through the concrete type, those call sites break, and if a name differs from the supertype's, the compiler may warn. I should search for named-argument calls to these methods. Ideally the new names match what the interfaces declare. If an interface still uses a placeholder, renaming it there too would be a separate cleanup.

The comments have to follow the renames. The indexOfTimeUs KDoc gives worked examples that must keep their exact numbers and only swap l for timeUs. For [10, 20, 20, 30], 20 gives 3, 15 gives 1 and 30 gives -1. The getTimeUs KDoc should say that index must be in [0, size). Some body comments mention no parameter names, such as the one about skipping equal entries and the ones in releaseReference, so they stay as they are. Inside releaseReference I need to check whether the old obj name is used anywhere in the body, so the rename stays consistent.

I also need to watch for collisions. A new parameter name must not shadow a local variable or a member of the class in a way that changes which symbol a reference resolves to. For example, index must not collide with any member called index, and the value in releaseReference must not clash with a local of the same name. Any shadowing would show up as a compile warning or a changed binding, so a clean build with warnings reviewed is the first check.

Behavior should not change, so the existing tests should pass unmodified. If indexOfTimeUs lacks coverage, I would pin down the documented examples: the upper-bound result with duplicates, a value between entries, and -1 past the end. I would also cover getValuesForTime returning an empty list when binarySearchFloor gives -1, and getTimeUs rejecting negative or out-of-range indexes.